The read-back test for the e-test is a near line-for-line copy of the quiz read-back test. Both build a scenario from a specification, start it, store two multiple-choice answers and an essay answer, and check what is read back. Only the asset, the definition file and the essay text differ. Two copies of the same scenario can drift apart unnoticed, and fixing one leaves the other stale. I want both scenarios to run exactly the same steps and checks, written once, with each test stating only which scenario it covers (issue 30 item 5 and issue 34 item 1).

Today `answersOfTheQuizAreReadBack` and `answersOfTheETestAreReadBack` each get the `ILPScenarioManager` instance and create a scenario from `specification(asset, file).getScenarioDefinition()`. Each then starts it, looks up `Q_KRAEUTER_2` and `Q_KRAEUTER_3`, formats answers 1 and 3 for the choice and one essay answer into a `JSONObject`, and stores it with `storeResultOnActiveElementResult`. Both then assert two choice answers, answer number 3 present, and the essay text. The only differences are the asset and file pair ("F_SCENARIO_KRAEUTER_QUIZ"/"quiz.xml" against "F_SCENARIO_KRAEUTER_ETEST"/"etest.xml") and the essay string. The e-test copy uses "Im Topf am Fenster", and the quiz copy checks "Am Küchenfenster".

I'll move the quiz test's body into a private static helper that takes the asset name and definition file. Both `@Test` methods become one-line calls to it. The e-test loses its own essay string and uses the quiz's "Am Küchenfenster". That is fine, because the point of issue 34 item 1 is that the e-test settings round-trip answers the same way, not that a particular text survives. I considered JUnit parameterized tests, but that would change the whole class's runner and affect the other tests in it. Two named test methods also keep separate failure reports and a Javadoc for each issue.

The helper must declare `throws Exception`, because `question` throws a checked exception and the old tests declared it too. Both scenarios must define `Q_KRAEUTER_2` with at least three options and `Q_KRAEUTER_3` as an essay. The old tests already relied on that, so nothing new is assumed. Each test still creates its own scenario through the singleton manager, so their isolation is unchanged. Whatever reset the class does between tests probably still applies, but that is worth a glance.

After the change, the helper pins down the same three facts for both definitions. Two answers come back for the multiple choice, answer 3 is found by number, and the essay text matches what was stored. No production code changes, and the two test names stay the same, so nothing outside this class should be affected.